The screen slot content (and several similar composable bodies) refuses to run unless the composer it is handed is the runtime's concrete ComposerImpl class. Every variant casts to that class, so any other Composer implementation fails with a cast error before anything is drawn. The code also calls members that exist only on that class, which ties these screens to runtime internals. I want these bodies to depend only on the public Composer interface, with skip behaviour and composition-local lookup unchanged, so they keep working as the runtime evolves.

Today each numbered branch of ScreenSlotContent's `when (variant)` casts `composerArg` to `ComposerImpl` and then leans on three things from it. It decides whether to skip with `composer.isSkipping()`, skips with `skipToGroupEnd()`, and reads the ambient locals for each column node with `currentLocalMap()`. The rest of what these branches use is `startReplaceableGroup`, `compoundKeyHash` and `applier`. The `else` branch already takes a plain `Composer` but still casts back to `ComposerImpl` just for the skip check and the skip call, and its comment says so.

The problem is the dependency on the concrete class. A hard cast to `ComposerImpl` throws as soon as the runtime passes anything else. `isSkipping()` and `currentLocalMap()` are that class's own members. The public `Composer` interface exposes the same information as the `skipping` property and the `currentCompositionLocalMap` property. Nothing these branches do actually needs the implementation type, so the cast only adds risk.

My plan is to change every cast to `Composer`, swap `isSkipping()` for `skipping` and `currentLocalMap()` for `currentCompositionLocalMap`, and drop the `runtime.ComposerImpl` import. I could keep the concrete cast and wrap it in a helper that falls back when the cast fails. That would still leave a code path that knows about the internal class, and it would hide real mismatches. I could also copy the `else` branch's pattern of casting only at the skip point, but that pattern is the very thing I am removing. Using the interface throughout is simpler and matches what the other variants already need.

The skip logic itself must not move. The mask stays `0x11`, a masked value of exactly `0x10` together with a skipping composer still skips, and anything else, such as `0x11`, recomposes. The group keys `-483455358` and `-1323940314` and their order stay as they are, and so do the `applier !is Applier` checks. In the `else` branch the cast becomes `(composer as Composer)`, which is a no-op on a value already typed `Composer`. I will leave it for now, because it changes no behaviour. I will update the comment there so it no longer names the concrete class. I still need to check that every other member called on `composer` in these branches really lives on the interface. Anything that turns out to exist only on the implementation would stop compiling.

The same pattern runs through sibling files. ChargingSettingsContent casts to `ComposerImpl` for `isSkipping()`, `consume` and `currentLocalMap()`. QuadaRiaListItem uses `changed`, `changedInt` and `end(false)`, and `end(false)` has no interface equivalent, so those calls have to become `endReplaceableGroup()`. GarageCardComposable has the same casts. Each of these needs its import removed and its calls moved to interface members, or the build will break or the coupling will remain. There are probably more such files, so I should search the project for any remaining `ComposerImpl` references.

A test should pin down three things. First, each variant skips with flags `0x10` when `skipping` is true and recomposes with `0x11` or when `skipping` is false. Second, the local map handed to each created layout node comes from `currentCompositionLocalMap`. Third, running a branch with a `Composer` that is not the runtime's concrete class no longer throws a cast error, using a minimal fake composer.